The custom slot view loads its tag icons and the hour-slot toggle icons through the project's own drawable-loading helper. Other screens and adapters are moving away from that helper in the same sweep. This view should get its drawables through the standard AndroidX compat loader, so that vector icons resolve the same way as elsewhere in the app and the view no longer depends on the old helper.

CustomSlotView calls DrawableResources.getDrawable in three places. The first is when a tag has an image: it tints the result with TextStyles.grayColor and sets it as the start compound drawable. The other two are in the click toggle, which swaps ivImage between ic_hour_slot_12dp and ic_hour_slot_selected_12dp. The sibling views (CustomTagView, BaseActivity and the adapters) are switching to AppCompatResources.getDrawable. AppCompatResources handles vector drawables and returns a nullable Drawable. I'll follow that rather than ResourcesCompat, for consistency. The existing safe-call apply already copes with a null result, and setImageDrawable accepts null. So the call sites only need the import and the receiver swapped, and the behaviour otherwise stays the same.

One thing I notice but am not touching here is an index mismatch in the tag-image branch. The guard checks tagImages[i] but loads tagImages[id - 1], and the two may not line up. It deserves a separate look. Also, setTint on a shared drawable may mutate the cached constant state, so calling mutate() is probably worth considering. A test should confirm that the tag icons still render tinted gray, and that toggling a slot flips both the text color and the icon between the selected and unselected drawables.